When the Google Maps HRM fragment's view is destroyed, the observers it put on the smoothed-track, single-location and session-parameters LiveData are not actually cleared. After the map view is torn down and rebuilt, stale observers probably keep firing against a dead map and updates can arrive more than once. The teardown should really detach them.

In onDestroyView, the fragment calls removeObservers(this) on the LiveData from mGpsTotalTrackViewModel, mSingleLocationViewModel and mHrmGoogleMapCurrStateViewModel. removeObservers only drops observers registered under the given LifecycleOwner. The observers are probably registered with the hosting activity as owner, since the activity outlives the fragment view. If so, passing the fragment matches nothing, and the observers outlive the map they draw on. I still need to confirm the owner at each observe() call. The fix passes getActivity() to each removeObservers call so the owner matches the registration. Moving every registration to getViewLifecycleOwner() would be cleaner, but it touches more call sites. The null checks and the getLifecycle().removeObserver calls for the view models stay as they are.

getActivity() should still be non-null in onDestroyView, because the fragment is attached at that point. The catch is that removing by activity owner drops every observer that owner holds on these LiveData. I need to check that no other component observes them through the same activity. A test should destroy and recreate the fragment view, then check that each LiveData has no observers after onDestroyView and that each update reaches exactly one observer afterwards.